In the preference settings list, the age-range row and the seeking-location row do not lay out like the other rows. They probably ignore the width, height and margins their layouts declare, so they look squeezed or misaligned. Both rows should size and space themselves exactly as their layouts specify, so the screen looks consistent.

In `SettingPreferenceFragment`, the view-holder creation for view types 105 and 106 inflates `item_age_range` and `item_seeking_location` with `View.inflate(context, layout, null)`. With a null root, the inflater has no parent from which to build `LayoutParams`. It drops the root element's layout_width, layout_height and margin attributes. The list then falls back to default params, which is probably why these two rows render wrong. The fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That way the parent produces proper params from the XML, while the view stays unattached, because the list attaches holder views itself. Passing true for attachToRoot would break that. The holder setup after inflation, the `KKCommonHolderView` wrapping and `installChildListeners`, stays the same.

The other view-type branches in this method still need a look in case they use the same null-root pattern. A test should create holders for types 105 and 106 and assert that the item view's `LayoutParams` are non-null and carry the width declared in each layout.